Callers that open the profile-editing web page pass a mix of unrelated flags: isUserInfo, needUserToken, refreshUser, or status-bar options, alongside showShare = false. So each entry point probably behaves differently. Opening that page should behave the same everywhere, and opening web pages in general shouldn't need boilerplate options.

Both guide helpers in this file, on BubbleTextView and on BubblePopupWindow, open the updatePerson page through WebViewActivity.showActivity with showShare = false and isUserInfo = true. Other callers open the same page with needUserToken = true, refreshUser = true, or paddingStatusBar = false plus enableStatusBarFunc = true. These are four spellings of one intent, "this is the user-info editor". Whatever the activity does afterwards probably depends on which flag a given caller picked. I want a single flag, changeUserInfo, that carries that meaning. showShare and the status-bar options disappear from callers, which probably means the activity now decides those by default.

This file only needs both guide calls switched to changeUserInfo = true, with showShare dropped. The popup path still calls dismiss() before launching. markAsRead still runs after the click. The QuestListAdapter, UserFragment and UserCenterFragment calls need the same switch. Since Kotlin named arguments fail to compile once a parameter is gone, any caller I miss will surface as a build error. A test should check that every updatePerson entry point sets the same flag.